In online settlement, after a user reaches the final settle step and presses back to the address/bank step, clearing a required field such as the opening bank and tapping next does not reliably re-check the form. The step should validate again, show the missing-field toast and stay put, so incomplete data never reaches the final step.

OnlineSettlingAddAdrFragment reads productList and totalPrice from its arguments each time that setup code runs, but it leaves personData alone. My guess is that personData is filled once the fields first pass validation and handed on to OnlineFinalSettleFragment. Coming back through ibup runs the setup again with the old personData still set, so next probably relies on stale data instead of checking the current field contents. I want to reset personData to null in the same place the arguments are re-read, next to totalPrice. That way every return starts clean and next has to rebuild it from what is on screen. Clearing it only inside the next handler would be more scattered. It could also miss other paths that read personData, and I still need to look at what those are.

The existing ShopTest flow already fills every field and reaches OnlineFinalSettleFragment. I am extending that same flow instead of writing a new test. After it reaches the final step, the test presses ibup, sets etBank to an empty string and clicks ivNext. It then asserts that the latest toast is "请输入开户银行" and that the screen is still OnlineSettlingAddAdrFragment. This pins down both halves: validation runs again, and navigation does not move forward.